The document-number step of the TelneRel flow no longer compiles against the current RvDocumentNumberAdapter. The adapter's selection callback and update method appear to have changed shape. This fragment needs to match them again so the build passes and type selection keeps re-enabling the submit button.

Right now TelneRelStepOneFragment builds RvDocumentNumberAdapter with an empty ArrayList and a single-parameter lambda. That lambda launches on lifecycleScope and sets button.isEnabled to !isFormInvalid(). It then passes documentNumbers, the value returned by getListDocumentNumbers(documentTypeId), straight to update. The adapter seems to have moved to a click callback with two arguments and an update that wants a MutableList, so both call sites fail to compile. That the adapter changed is my inference, and I should confirm the signatures before editing.

The smallest fix is at the call sites. I ignore both callback arguments with underscores, because the fragment only needs the click as a signal to re-check the form. I pass documentNumbers.toMutableList(), which gives the adapter its own copy, so the list from getListDocumentNumbers is not mutated or aliased. I could change the adapter to take a read-only List instead, but other callers may depend on its current signature, so I leave the adapter alone. A test should check that selecting a document type still re-evaluates and updates the submit button's enabled state.